The repair action row's success styling keys off the action's status field. That field no longer carries the visual tone, so success-tone actions don't get success colors. The success colors should apply only when a non-claim action's tone is "success", in line with the renamed repair-detail model fields used across the screen.

Right now RepairActionRow chooses success colors when `can.claim` is false and `W3.i_2.a` finds `action.status` equal to "success". It null-guards `action`, since the action may be absent when claiming. The repair-detail model is being reshaped alongside this. Permissions move to `can.claim` and `can.diagnose`, and actions expose `label`, `confirm` and `tone`. The "success" styling is really a visual tone, not a workflow status, so matching on `status` is the wrong field for this check. I'll switch the comparison to `action.tone`. I'll keep the null guard and the `!can.claim` short-circuit, and update the comment so it says "tone".

The other screens move to the new names at the same time: RepairDetailSheet, RepairDetailSectionItem, RepairDetailContent3 and RepairScreenContent. A test should pin three cases. A non-claim action with tone "success" gets success colors. A claim case or a null action falls back to the defaults. An action whose status is "success" but whose tone differs no longer turns green.